When the drawable painter gets a layout direction it does not handle, it throws an exception type whose meaning is unclear. It should throw the standard Kotlin "no when branch matched" error so the failure is easy to recognise. It should also use the shared e_2 helper from the package the rest of the code now imports it from.

In DrawablePainter, the layout-direction branch checks the ordinal. A non-zero ordinal other than 1 throws a bare c0_2 from x2, and ordinal 1 sets directionId to 1. That exception type says nothing about the failure. The name c0_2 is also probably being reused: g7.c0_2 is an effect disposer that calls removeListener. The failure is really an exhaustive-when fallthrough, so I'll throw kotlin.NoWhenBranchMatchedException. That matches the move elsewhere to kotlin.* names such as Unit, Lambda and MapsKt. An IllegalStateException with a message would also work, but it would not read as the exhaustive-when case it is.

The e_2 import moves from app.player to g7, like in the other scroll, state and f6 classes. Every user of e_2 has to switch together, and any remaining x2.c0_2 imports still need a look. A test should confirm that ordinals 0 and 1 behave as before, and that only the fallback exception type changes. That fallback is probably unreachable while LayoutDirection has two values.